The store-picker screen's map tab is a fragment named CheckoutIxbeRioFragment, a name that says nothing about what it shows. Rename it to reflect that it is the map view of checkout stores, alongside CheckoutStoresListFragment, so the code is easier to read and navigate.

In CheckoutStoresFragment, when a tab is selected, a when on the index picks the child: 0 builds CheckoutIxbeRioFragment, 1 builds CheckoutStoresListFragment, anything else throws IllegalArgumentException. The list tab has a clear name, but the map tab's class name is unclear, and it is imported from app.pickup. I'm renaming it to CheckoutStoresMapFragment in the same package so the two tabs read as a pair. This is a pure rename, so behaviour and tab order stay the same.

Every place that names the type has to change with it: the import and constructor call here, and the pin, dialog, sign-in and edit click listeners that hold the fragment. The dependency-injection factories and injectors that cast to it need the same update, including the comments that name the class. I'm leaving the injector classes' own names alone, to keep this change small. After the rename, no reference to the old name should remain, the project should still compile, and selecting tab 0 should still show the map fragment with its injected fields set.